Each binding class for the list and item layouts (CmeItemArchivedBinding and its siblings) reads DataBindingUtil.sMapper into an unused local before delegating in its static bind and inflate helpers. The surrounding comments disagree about whether that read does anything. The helpers should just delegate, leaving no dead reads or unused imports and no misleading comments.

Today bind(View) and both short inflate overloads first assign DataBindingUtil.sMapper to a local mapper that nothing reads, then delegate to the overload that takes a null component. One comment claims the read makes sure DataBindingUtil is initialised. Another comment, in a sibling binding, says reading sMapper has no other effect. A static field read could trigger class initialisation, but probably the delegate paths reach DataBindingUtil anyway. That is worth a quick check. I'm dropping the read, its comment and the two now-unused imports, DataBinderMapperImpl and DataBindingUtil, rather than keeping the line with a clarified comment. A dead local with a debated side effect only invites more confusion.

The same edit has to go into every sibling binding class (CategoryItemBinding, CmeCourseInfoBinding, the ListItem* and footer bindings) so they stay uniform. Behaviour should be unchanged: each helper still returns the result of the null-component overload. A test should confirm that bind and inflate still return a working binding on a cold start, before DataBindingUtil has been touched anywhere else.